Aggregating a bill with functions over both header and nested entry fields (for example sum(qty) together with count(entry.subentry.note)) can give wrong totals when the rows go past the first pass's row limit. The remaining rows should still be grouped so that each bill is counted once, whatever order the ids happen to fall in. The in-memory pass that handles those remaining rows also leaves its intermediate data sets open. Results must be stable and correct for large bills, and resources must be released.

When rows remain after the first pass, MultiQuery wraps the leftover row iterator in a DataSet, orders it by the id columns from orderIds over groupIdFieldIndex's keys, and walks it, calling calculate with lastRowIds so that a bill seen in consecutive rows counts once. That only works if the sort puts the bill's own id first. The ids are collected into idSet, a HashSet, while building the entry and subentry field lists. Its iteration order depends on hashing, not on the order the ids were added, so the bill id can come after an entry or subentry id. Probably the keys that orderIds receives follow this order. If so, a bill's rows are not next to each other, and calculate sees the same bill again after other rows, counting it or its header values more than once.

I am making idSet a LinkedHashSet so the ids keep the order they were added in, which should be root first. I prefer this to sorting names inside orderIds, which would need a notion of depth that the names do not clearly carry. I still need to check that groupIdFieldIndex gets its keys in that order and is itself an insertion-ordered map; if it is not, it needs the same fix.

On the same path, neither the DataSet from createDataSet nor the one from orderBy is ever closed. I will run the ordered set in try-with-resources and close the left set in a finally block, so both are closed even if calculate throws. A test should add entry and subentry rows to existing bills, set the first-pass limit to 0 to force every row through this path, and check that the sum over header qty and the subentry count match the expected totals.